The scenario that saves each applied search filter is written against types and helpers with unclear names: a repository from an unclear package, a single-letter stream type, and one-letter helper calls. Nobody can tell what it does or call it easily. It should use the project's own filter repository and ordinary RxJava types while keeping its behavior. Every applied filter's region is saved, the filter is still emitted if saving fails, and saves are never capped in number.

Right now `observeAndSaveFilter` reaches into `searchFilterRepository.dataSource.subscribeOnApplyFilter()` and returns `n_2<SearchFilter>`. It then calls `.g(..., Int.MAX_VALUE)`, which is probably a flatMap with unbounded concurrency. For each filter it wraps a `c_2.a { saveFilterUseCase.invoke(X_2.Z(filter)) }` completable in a `CompletableAndThenObservable` followed by `n_2.j(filter)`, passes that to `q_2(...) { filter }`, and ends with `.n(a_2.b)`. Judging by the doc comments and the inline comment, `q_2` is probably an error fallback that returns the filter, `X_2.Z` probably turns the filter into the city form the use case expects, and `.n(a_2.b)` probably moves the work onto a background scheduler. I can't be sure of any of this from the names, and that is why it needs rewriting.

I'll spell out the same chain with real APIs. I switch the repository import to the project's filter repository and alias it as `SearchFilterRepository`, so the constructor parameter type keeps its name. I subscribe through `subscribeOnChangeApplyingFilter()`. For each filter I build an `rxCompletable` around the suspending save, using the `toFilterCity` mapper, then `andThen(Observable.just(filter))`, then `onErrorReturn { filter }`, then `subscribeOn(Schedulers.io())`, all inside `flatMap` with `Int.MAX_VALUE`. I keep the public `andThen` order, where emission waits for the save to finish, and I don't push the error handling up to the outer stream, because a failure there would kill the whole subscription. Callers now get a plain `Observable`, and they still need checking. Tests should cover four things: each filter is emitted after its save, a throwing save still emits the filter, the use case receives the converted city, and overlapping filters are not serialized.